The curriculum answering screen does not build. Its list click handling and request callback read and write screen state that the activity does not declare, or declare under other names, and the list is untyped. I want it building again, with answers going to the question the user tapped.

Today R08_CurriculumAnsweringActivity holds a raw List for items and has no field for the question being answered. ListItemClickListener calls items.get(position).getId(), which cannot compile on a raw List. It also stores the tapped question's id and list position on the activity, and CurriculumResponseHandler reads that id back for the state 4 answer request. Those fields do not exist, so I add a String selectedId and an int selectedPosition, and I type items as List<QuestionItem>. The helpers also need to point at names the activity already has: typeIndex instead of askFlag and editContent instead of content. The handler's responseHandler references become callback, and I still need to check that the activity declares that.

Typing the list means the handler's addAll needs a raw List cast. result.getList() probably is not typed as QuestionItem, so that stays an unchecked cast. selectedId is null until an item is tapped, and selectedPosition defaults to 0. A test should show that tapping an item records its id and position, and that the answer request sends that id with editContent.